The inbox row view holder binds its view through a generic variant layout binding, not one that matches the inbox item layout. It should bind to a binding made for the inbox row, so the holder reaches the row's own views and a missing view fails clearly.

Right now InboxItemViewHolder builds its `binding` with LayoutVariantBinding.bind(view). That binding describes some other variant layout, not the inbox row. The holder should bind to a type that matches layout_inbox_item.xml. That type exposes the container (which is the root), headerText, bodyText, leftImage, rightImage, tagsFlow and ctaContainer. Its bind looks up each child in order and throws a NullPointerException naming the first missing ID. A layout mismatch then fails loudly when the holder is built, not later on some field access.

I'd rather use a dedicated binding than keep reusing the variant one and casting. Reuse hides which views the row really needs. For this file the only changes are the import and the bind call. The code that reads `binding` fields probably needs a look, to check each name it uses exists on the new type.

A test should inflate the real inbox item layout and confirm bind succeeds with the root as container. It should also confirm that a layout missing, say, ctaContainer throws with that ID in the message.